In the hand-add store screen, a shop-owner name made only of spaces counts as filled. Once the phone number and a photo are in, the commit button becomes clickable and takes that blank-looking name. The name should count as filled only if it has visible characters, the same as the phone number field. Otherwise empty names reach the server.

The screen decides whether btn_commit is clickable in two places. One is afterTextChanged. The other is the photo-picked path, which repeats the check because choosing a photo does not fire a text change. Both test store_tel after trim() but test user_name untrimmed, so "   " passes StringUtils.notEmpty. The comment in the photo path even records this. I am trimming the name in both conditions and rewording the comment to say a spaces-only name counts as empty. Pulling the check into one helper would be tidier. I am keeping the two copies aligned, though, so the change stays small and matches how the rest of the code reads.

The same untrimmed-input pattern shows up elsewhere in this pass. DrugStoreConfirmActivity checks and sends the real name trimmed and shows a toast when the server returns a failure. The password screens hash the trimmed text instead of calling toString() twice. I still need to check whether this screen sends user_name trimmed when it submits, because the check and the value sent should agree. A test should cover the following. A spaces-only name keeps the button unclickable both after typing and after picking a photo. A name with leading spaces and real characters still enables the button.